The star-building code in RatingConfig uses lambda parameter names that confuse readers. The range parameter is called `stars`, the same name as the list it builds. The click handler also names an element `it`. Rename these so the code reads clearly, without changing how the rating UI behaves.

Right now `val stars = (1..5).map { stars -> ... }` names the range value `stars`, the same as the list being assigned. Inside the block, `setFilled(stars <= rating)` compares a 1-based position with the rating, but it reads as if it compared the whole list. In the click listener, `stars.forEachIndexed { other, it -> ... }` names an explicit parameter `it`. That hides the implicit-receiver convention and is easy to confuse with the `it` in `notes.getOrNull(index)?.let { note.text = it }` a line below. No behaviour is wrong. The names are just misleading and probably draw shadowing warnings.

I'll rename the map parameter to `position` and the forEachIndexed element to `otherStar`. I keep `other` and `index` as they are, so the comparisons `position <= rating` and `other <= index` stay exactly the same. Nothing outside these lambdas refers to these names, so nothing else needs to change. A test of the rating bar should still fill exactly the first `rating` stars at build time, and after a tap at `index` it should fill the stars up to and including that one.